Video location metadata sometimes carries an altitude after the latitude and longitude, in a form like +DD.DDDD-DDD.DDDD+AAA.AAA/. Today such strings are split wrongly, so the longitude comes out wrong or fails to parse. Location should be read correctly whether or not an altitude is present.

In LocationUtils the metadata string has its trailing "/" stripped. Then it is split at the last "+", or at the last "-" if there is no "+" after index 0. This works for "+12.5-034.25". When an altitude follows, as in "+12.5-034.25+100.0", the last sign belongs to the altitude. The "longitude" then becomes the altitude, and the "latitude" holds both coordinates. I could rework the split to look for the second sign from the left. But the comments and the index logic describe the two-part form, and I'd rather not touch that.

So right after removing "/", I drop any third signed part with a replaceFirst anchored at both ends. The pattern is an optional sign and digits/dots, then a required sign and digits/dots, then a sign and anything after it. Strings with only lat and lon don't match and pass through unchanged. A test should check all three cases: with altitude, without altitude, and with a negative altitude.